The owner summary screen in feedback needs to work end to end with a custom date range and with saved responses. An agent should be able to pick "Custom..." from the date range menu, choose a start and an end date, and see the totals, such as the feedback count, recalculated for just that window. After editing the message body, which may contain placeholders like $$totalfeedback$$, they should be able to save it as a named response and have it stored on the server. This matters because agents reuse weekly report wording and often report on periods other than the presets.

The feedback test class already drives the feedback list screen through the fake HTTP layer. It opens menus via ShadowPopupMenu, finds shown fragments, and checks outgoing SMS intents. The "Owner Summary" menu item opens OwnerSummaryFragment, but nothing in the suite checks that its date range button's "Custom..." option works, or that saving the body as a template reaches the server. I want a single scenario that covers both, since a broken range or a lost template is exactly the kind of regression agents would notice first.

The flow I plan to pin down starts from the olderFeedback fixture. I open Owner Summary and tap dateRangeButton, then choose "Custom...". That should show a DoubleDatePickerDialog, so I have to import it, along with VaultDialog for the naming prompt. I set firstDateField to 30 days back and secondDateField to 10 days back using the existing pickDate helper, then press primaryButton. With that window, totalFeedbackLabel should read "1", meaning only the older entry remains. That is a real check that the range filters the data and is not just cosmetic. I use waitFor and not a plain assert, because the recount probably goes through an async APIClient call.

Next I replace bodyField with text containing $$totalfeedback$$ and tap saveTemplateButton. The name prompt is a VaultDialog found by the "VaultDialog" tag. I wait until it is both present and resumed before touching its contentView; otherwise findViewById on editText could hit a view that does not exist yet. I type "Weekly report" and confirm with primaryButton. The check then reads back GET templates/ownerSummary and expects the name in the JSON. It also expects the raw placeholder text, not a substituted value, so the saved response keeps the $$totalfeedback$$ token rather than the "1" shown on screen. That edge case is easy to get wrong if the save path sends the rendered preview.

The supporting production work belongs elsewhere. The custom range has to feed into whatever query computes the totals. The save action has to prompt through VaultDialog and post to the ownerSummary templates endpoint. The fake server has to persist templates so the GET reflects the POST. The dialog's view ids (firstDateField, secondDateField, editText, primaryButton) still need a look to confirm they match what the layouts actually use.